The base view model has accumulated many alias methods that only forward to one real implementation: several names for navigation, for initialising, for cache reads and writes, for connectivity checks and for error handling. Screens use whichever alias they like, so the same action has a different name in each view model. That makes the code harder to read and search. Remove the aliases and make every screen, including the edit-profile screen, call the one real method for each action. Behaviour must not change: the same activities, request codes, cache entries and retry handling as today.

The edit-profile view model reaches its base class through aliases. It reads the -9 language cache with getCachingModel and checks connectivity with checkConnection. It reports failures through showErrorWithRetry. It writes the language list back with updateCache or saveCache, depending on languagesLoaded. It opens the avatar and language pickers with navigateForResult, using request codes 250 and 130. In the base class, navigateForResult only forwards to the five-argument navigate, and the other names are probably thin forwarders of the same kind. The base class is dropping that whole alias block, so this file has to move to the real names: getCachingSingle, checkConnectivity, handleError, updateCaching, insertCaching and navigate. Otherwise it stops compiling.

I switch to the existing methods rather than keep a few aliases for convenience, because keeping aliases is exactly what let the names drift. The other view models, such as the profile settings and profiles screens, make the same switch. Every argument stays the same. The cache id and type stay -9L and -9. The update-versus-insert choice still depends on languagesLoaded. The flags passed to handleError stay false and true. The bundles still carry AVATARID, AVATAR_URL, TYPE, PROFILE_LANGUAGE_ID and PROFILE_ID. The request codes stay 250 and 130, so onActivityResult handling elsewhere keeps matching. One point needs a look: navigate must have a five-argument overload that takes the request code, so the call does not quietly fall back to a version without a result. Also, insertCaching takes the id first and updateCaching takes it third, so the argument order has to follow each method's own signature.

Tests should check three things. The avatar and language pickers open with request codes 250 and 130 and their bundle extras. The first language fetch inserts the cache entry and later fetches update it. An offline or failed request still stops loading and offers a retry.